SelectCertificateView creates its logger under the PayaraConfigView class name, so its log messages show up as if they came from the Payara configuration screen. The certificate selection screen should log under its own name, so that logs can be traced and filtered correctly.

SelectCertificateView extends LogView and declares a static LOG built from PayaraConfigView.class.getName(). That is probably a copy-paste leftover from the Payara view. Because of it, every record this view writes carries the wrong logger name. Anyone reading the installer logs, or setting log levels per class, gets misled: silencing or raising the Payara view's level also affects the certificate view. The fix is to build the logger from SelectCertificateView.class.getName(), the usual one-logger-per-class pattern.

Once that reference is gone, the PayaraConfigView import in this file has nothing left to serve, so I drop it to avoid an unused-import warning. Nothing else in the class needs to change; the logger's type and modifiers stay as they are. A test, if one is worth writing, would only check that records from this view carry the SelectCertificateView class name as their logger name.